The token-refresh screen's view model reports where to go next through a state stream, but two of those states are indistinguishable by kind. "Still refreshing" and "session restored, open the app" are both instances of the same destination class and differ only by which object they are. The error state is a separate destination type. Anyone observing the state has to compare references to tell loading from done, which is fragile and easy to get wrong. I want each outcome to be its own clearly named state: loading, app, link, auto-login again, and restore error.

Today `RefreshTokenViewModel.state` is a lazily created `MutableLiveData<LoginDestination>`. It starts at `EmptyDestination.defaultInstance` and is then set by `getNavState`. When the refresh succeeds without a usable link key, the result is `EmptyDestination.altInstance`. When it fails, `buildNavState` wraps the message in `ErrorDestination` or returns an auto-login state. So "nothing decided yet" and "go to the app" are the same class, separated only by object identity. The comment on `EmptyDestination` even says it is two separate objects created at class load. That identity distinction is the real problem. An observer doing a type check on `EmptyDestination` would navigate into the app while the refresh is still running.

I want a common base for the refresh outcomes, `LoginEvent`, that each state subclasses. Then "where next" becomes a question of type rather than reference. Loading gets its own object, `Loading`. The error becomes `RestoreSessionError(message)`, a data class so equality follows the message. `EmptyDestination` keeps a single `instance` with a private constructor, so no second copy can appear. I could instead rename the two instances, or add a flag field to `EmptyDestination`. That keeps the ambiguity in one class, though, and every consumer would still need to know the convention. Separate types let a `when` over the state read naturally.

In this view model the edits are mechanical. The state type changes, as do the initial value and the callback type of `getNavState`. The return types of the success builder and `buildNavState` change. The no-link branch returns `EmptyDestination.instance`. The link branches still build `ParseLink` with `true` for `isLink` and `false` for `isNotification`, with `isLink` checked first. The class and field comments need to follow.

Beyond this file, `EmptyDestination` now has to extend `LoginEvent`. `ParseLink` and `AutoLoginAgain` probably need the same base, which still needs checking. The fragment observing `state` almost certainly compares against the old instances or `ErrorDestination`, and has to switch to matching on the new types. Any other users of `altInstance`, `defaultInstance`, or `LoginDestination` need a search. A null message in `RestoreSessionError` should still map to a generic text on the error screen, as the new type's doc says.

Tests should pin down several things. The first read of `state` yields `Loading` before `getNavState` reports. A successful refresh with no link key ends at `EmptyDestination.instance`. A link or notification key yields `ParseLink` with the right final flag. `buildNavState` with `userId` -1, or with no stored email, returns `RestoreSessionError` carrying the given message, including a null one.